The "补差价…购买" (top up the difference) amount shown for goods that cost more than the user can pay is wrong: it asks for 200 more than it should. Both the goods detail page and the order list need to show the correct difference, and the purchase must carry that same amount.

Today the detail-page test for g204 expects the button label "补差价600购买". Tapping it must start Confirm_Activity with type "5" and a buynow of "600". The order list test expects "补差价1100购买" on the bracelet row. With the corrected difference, those figures become 400 and 900, so both are 200 lower. That matching shift suggests one shared cause, probably in how the difference is worked out or in the balance the fixtures give the user. I still need to check where that value comes from before I decide which side owns the fix. Whatever I change, the tests must follow the real numbers rather than the old ones.

The tests should pin the visible label and the buynow value passed to Confirm_Activity. A correct label with a stale amount in the purchase line would still overcharge the user. The detail page and the order list must agree, since they probably share the same calculation. The cup, which stays plain exchange with type "6", is a useful control. Its assertions do not move.